In ImageLoader, both the instance method that loads intercepted code and the static fetchCode declare a CodeRespon local as null and then assign it on the next line. This is redundant noise. It should read as one clear declaration without changing what either method returns.

Today both loadInterceptedCode and fetchCode declare respon as null. They then immediately overwrite it with the ternary, which asks the fetcher to intercept or yields null when there is no fetcher. The null initializer is never read, so it only adds a line and hides where the value really comes from. In fetchCode the fetcher comes from AppContext.get().getFetcher(), fetched between the declaration and the assignment. That ordering is why the split looked natural, but declaring respon after the fetcher lookup works just as well.

I will fold each pair into one declaration with the ternary as the initializer. Behavior must stay identical. A null fetcher still gives a null respon. A failed response still falls through to the code after the isSuccess check. Only a successful one returns getData(). If tests exist, they should cover three cases: no fetcher, an unsuccessful response, and a successful response. This belongs with similar redundancy cleanups elsewhere, such as the doubled null check on scrollEnabled and the empty if branches in ImageComponent.